When a player presses Back inside the office scene, the app opens the game select hub, which is another screen stacked on top. The user expected Back to close the scene and return to the main list they came from. What should happen is this: Back closes the Unity office activity, Unity quits, no new activity is launched, and the main screen underneath stays alive. The test for this flow must check that behaviour rather than the old hub launch.

Right now `UnityPlayerActivity.onKeyDown` handles `KEYCODE_BACK` by calling `onBackPressed()`. According to the comment there, that call returns to game select. After it, the handler calls `finish()` and `unityPlayer.quit()`, and the event is still injected afterwards. So one Back press both finishes the scene and starts `GameSelectActivity`. The current `OfficeSceneTest` pins exactly that: it pulls the next started intent and checks its extras (`unique_id`, `game_id`, `gameName`, `boolik`). The hub launch is the unwanted part. The finish and quit are already right.

The smallest fix is to drop the `onBackPressed()` call from the back-key branch and keep `finish()` and `unityPlayer.quit()` as they are. I don't want to rewrite `onBackPressed` itself. Other callers may probably rely on it, and that needs a check before touching it. Taking it out of the key path is enough to get the behaviour I want. The comment on `onKeyDown` gets updated to match.

The test then flips its expectations and is renamed to say it returns to the main screen. After dispatching the Back key down, it asserts that the office activity is finishing. It also grabs the `UnityPlayer`, which is the first child of `android.R.id.content`, and asserts `isQuit()`. It asserts that the office started no next activity, using `shadowOf(office).getNextStartedActivity()` returning null. Finally it asserts that `main` is not finishing, so the list is still there to come back to. The message check `{"Main Camera", "Offise", ""}` at scene launch stays unchanged. The now-unused `Intent`, `GameSelectActivity` and `assertEquals` imports go away.